The Dagger component for the user-follow category screen declares its app component and repository manager with opaque types, `e.l.a.c.a.a_2` and `e.l.a.e.k_2`. The rest of the app uses the framework's `AppComponent` and `IRepositoryManager` for these. Because of the mismatch, the component does not line up with its `UserFollowCategoryComponent.Builder` interface or with callers that pass an `AppComponent`, so the screen cannot be wired up. The component should accept the framework's `AppComponent` and supply an `IRepositoryManager`, matching the sibling components, so the screen builds and injects normally.

`UserFollowCategoryComponent2` is a hand-written Dagger-style component. Its `Builder` collects a `BrandContract.BrandView` and an app component. `build()` checks both with `checkBuilderRequirement`, view first, then passes them to a private constructor, which calls `initialize`. `initialize` creates a `RepositoryManagerProvider` from the app component and feeds it into the model and presenter providers. Two nested provider classes wrap the app component. `RepositoryManagerProvider.get()` calls `appComponent.g()` and `RxErrorHandlerProvider` calls `appComponent.d()`. Neither caches anything; each `get()` reaches back into the app component.

The problem is the types. Everywhere the app component appears, it is typed as `e.l.a.c.a.a_2`, and the repository manager as `e.l.a.e.k_2`. It is unclear what these names refer to. They are not the framework's `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The `Builder` overrides `appComponent(...)` from `UserFollowCategoryComponent.Builder`, so the parameter type has to match whatever that interface declares. That is probably `AppComponent`, but I still need to check it. The model side presumably expects an `IRepositoryManager` provider as well.

The fix is to replace each opaque type with its fully qualified framework type in these places:
- the provider field
- the constructor and `initialize` parameters
- the builder field and setter
- the class literal in `build()`
- both nested providers

I am choosing fully qualified names over new imports to keep the edit local. There might be a stray import of the opaque types, or a clash with another `AppComponent`, and qualified names avoid both. I am not changing the shape of the component. Keeping the nested provider classes, including the uncached behaviour, keeps this aligned with the other components (`UserWalletComponent2`, `VerifyInvitationComponent2`, `LiveShareDialogComponent2`), which get the same substitution. All three of those also have a `shareHelperProvider` that now becomes a `QMUITipDialog` provider. That is handled there.

One thing needs care. The provider bodies keep calling `appComponent.g()` and `appComponent.d()`. Those calls only compile if `AppComponent` really exposes methods with those names and those return types. I need to confirm that `g()` returns an `IRepositoryManager` and `d()` returns an `RxErrorHandler`. If the real accessors have other names, both providers have to follow. The `checkNotNull` message in `RepositoryManagerProvider` stays as it is.

Beyond this file, any remaining references to `e.l.a.c.a.a_2` or `e.l.a.e.k_2` elsewhere need a search. That covers the component interfaces, the model constructors, and the sibling components not yet touched. Otherwise the build still fails somewhere else.

A test should build the component with a stub `AppComponent` and a stub view. It should check:
- injection succeeds, and the repository manager provider hands back exactly what the stub's `g()` returns.
- calling `get()` twice calls `g()` twice, confirming the provider does not cache.
- passing null to `appComponent(...)` throws `NullPointerException` immediately.
- calling `build()` without the view throws `IllegalStateException`, and that check comes before the app component check.